The action lambda that handles logout, the distance slider and saving a search no longer matches its collaborators. The custom-tabs launcher, the logger, the search parameters and the coroutine bodies for phone-key removal and saving a search have been renamed or reshaped elsewhere. This class still uses the old names and still writes the distance field directly. It needs to call the current API so the project builds again. Behaviour must not change: the same logout URL opens, the key removal still runs, the slider distance is stored and logged as before, and saving a search works as before.

Today, case 1 reads the id token from the token store and opens the identity provider's logout URL through `customTabsLauncher.launch`. It then starts `PhoneKeyRemovalLauncher` on the view model's scope and `DelayedDispatch` on the caller's scope. Case 2 truncates the slider value to an int, assigns it straight to `searchParameters.distance` and logs the untruncated value through `Logger.log`. The last edited case starts `ClearThenSaveSearchCoroutine` on the categories view model's scope. The surrounding code has moved on: the launcher's method is now `openUrl`, the logger is used through `debug` elsewhere, and the coroutine bodies are now `PhoneKeyRemovalJob` and `SaveSearchJob`. This lambda is one of the call sites still using the old names.

I keep this a rename of each call rather than reworking the logic. The `"<set-?>"` null check before the distance write already looks like a property setter, so calling `setDistance` keeps the same intent without touching the field directly. I am not sure which object that setter belongs to. If it ends up on a view model that publishes a new parameters copy, then `parametersState.getValue()` read afterwards has to see the updated value, and that still needs a look. Both jobs must take the same constructor arguments as before, and both stay on the view model's own scope. The delayed dispatch stays on the caller's scope.

Edge cases stay as they are. The `(int)` cast still truncates toward zero, so a slider at 24.8 stores "24", while the log message keeps the untruncated value. The logout URL string is unchanged. Tests should pin down that logout opens exactly that URL with the id token hint, that 24.8 stores "24", and that saving a search still launches with the name, selected index and parameters passed in.